When someone opens a team member's profile and then moves on from it, whether through the button or the back navigation, the next screen gets the member's name, designation, code and image. It does not get the member's branch code, even though the screen that opened the profile may have passed it in. Screens further down the chain then have no branch for that employee. The branch should travel along with the other member details.

SingleProfileActivity reads EmpName, EmpDesignation, EmpImage and the employee code from its incoming intent. It puts EmpName, EmpDesignation, EmpCode and EmpImage back onto the intent it starts in two places: the click handler near the top of onCreate and the later navigation method near the bottom. Nothing in it reads or forwards a branch code. Any branch the caller supplies is lost at this hop, and whatever screen comes next probably sees null where it expects the member's branch.

The fix is to treat the branch like the other member fields. I will add an empbranch field next to employeecode and the rest, read it from "EmpBranchCode" where the other extras are read, and add it to both outgoing intents next to EmpCode. Both exits need it, or the value would depend on the route the user takes. If the caller never set the extra, getStringExtra returns null and forwarding a null extra is harmless, so I need no guard. The key name has to match what the callers and the target activity use. I still need to check that the launching screen really puts "EmpBranchCode". A test should open the profile with a known EmpBranchCode, leave through each route, and assert that the started intent carries the same value.